The image pager adapter looks up its frame view and loads its two placeholder drawables using raw numeric resource IDs (2131362194, 2131231175, 2131231176). These numbers are unreadable and tied to one build's generated resource table. If resources are added or reordered, they can silently point at the wrong view or drawable. The adapter should refer to these resources by name, so the code reads clearly and stays correct across builds.

In `ImagePagerAdapter.instantiateItem`, the kind-0 branch inflates `row_frame_carsoule` and finds its `FrameLayout` with `findViewById<View>(2131362194)`, then casts the result. Two Glide branches both call `AppConstants.loadDrawable(context, 2131231175)` for the carousel placeholder. The slider branch sets `request.placeholder` from `2131231176`. Nearby calls already use `R.id.ivslide` and `R.layout`, so these literals are the outliers. A literal works only while aapt happens to assign that exact value. Once anything in the resource table shifts, the view lookup returns null, which makes the cast fail, or the wrong drawable appears with no error.

I'll swap each literal for its named resource: `R.id.main_frame`, `R.drawable.placeholder_carousel` and `R.drawable.placeholder_slider`. Those names have to exist in the layout and drawable folders. I'll confirm that the frame in `row_frame_carsoule` really carries `main_frame` and that the two placeholders are declared under those names. For the frame I'll use the typed `findViewById` form, which makes the explicit cast unnecessary. I'm leaving the `ivslide` line alone to keep the edit narrow.

The same cleanup is needed elsewhere. `VideoWallpaperActivity` does it for `iv_link` and `btn_share`, and `ToastRunnable` does it for the success string. Other files probably need it too, so I'll search for remaining ten-digit literals. Behaviour should stay the same. A test or manual check should confirm that each pager kind inflates and shows the expected placeholder, and that the frame lookup is non-null.